The fly-star detail screen no longer builds against the current shared calendar UI and theme layer. The way it looks up today's date, fetches its named theme entry, and applies text and background colours uses calls and appearance getters that the shared layer no longer offers under those names. Sibling screens such as the yiji and lunar-hour detail pages are being moved over at the same time. The screen should compile again and look and behave as before: today's date when no date is passed, the same colour roles on the same views, and grid cells that pick up the theme colours.

Today `FlyStarDetailActivity` uses the older shared API in three places. `onCreate` falls back to `CalendarInfo.getToday()` when the `KEY_DATE` extra is missing or null. `applyTheme` fetches its `FlyStarTheme` through `CUIProxy.getThemeProvider().getTheme("FLY_STAR_ACTIVITY")`. It then colours views with `ThemeUtil.setTextColor`, `ThemeUtil.setBackgroundColor` and `ThemeUtil.applyBackground`, reading appearance getters such as `getMainTextColor`, `getSubTextColor`, `getCardBackgroundColor` and `getWindowBackground`. The shared layer has renamed these, so the class stops compiling. The logic itself is fine. Only the names it depends on have moved.

The fix is a straight port to the new names, with the behaviour kept. The date fallback becomes `CalendarInfo.now()`. I also need to update the Javadoc on `createIntent`, because it names the fallback method explicitly. The theme lookup becomes `CUIProxy.getTheme().getThemeItem("FLY_STAR_ACTIVITY")` with the same key, and the null check with its early return stays as it is. The colour helpers become `ThemeUtil.applyTextColor` and `ThemeUtil.applyBackgroundColor`. That covers both the loop over the eight gossip text views and the individual divider, card, title and description views.

The part that needs some care is mapping the appearance roles. I follow the same mapping the yiji screens use, so every screen agrees. The main text colour becomes `getTextColor100` and the sub text colour becomes `getTextColor56`. The card background becomes `getSecondBoxBackgroundColor`, and `getSectionDividingColor` keeps its name. The root background is the one case that is not a pure rename. The old code applied `getWindowBackground()` to `getRootLayout()` through a generic `applyBackground`. The new path applies `getActivityBackgroundColor()` to `getThemeBackground()` through `applyBackgroundColor`. I should confirm that `getThemeBackground()` on `UICommonBaseActivity` returns the same root view the old accessor did, so the page background still lands on the right view. I also considered keeping a generic background call, but the activity background is now a colour, so the colour helper fits it better.

The adapter's `textColor` field gets the same mapping. It becomes `getTextColor56().getValue()`, which keeps it on the same role as `flyStarDescText` and `dayDescText`. `FlyStarAdapter.getView` reads `textColor` and `gridBgColor`, so cells bound after `applyTheme` use the new theme. That ordering does not change. The grid background still comes from `flyStarTheme.lineColor`, and `gridBgColor` from `gridItemBgColor`, both parsed with `Color.parseColor`, so the theme item's fields are untouched. One edge case keeps its current behaviour. If the theme item is missing, the method returns before touching any views or `textColor`.

This rename is not local. The yiji activity, the yiji adapter and the lunar hour detail activity are moving to the same names, such as `CUIProxy.getRouter()` for the date picker, `ResourceUtil.toColorElement`, `UiKit.dpToPx` and `isCurrent` on hour items. Any other screen still on `getToday`, `getThemeProvider`, `setTextColor` or the old appearance getters probably needs the same treatment, and a project-wide search for the old names will find the rest.

For tests, I would pin down three things. First, starting the activity without `KEY_DATE`, or with a null value, shows today's date. Second, when a `FLY_STAR_ACTIVITY` theme item exists, the day and title texts get the 100% text colour, the descriptions get the 56% colour, and the card gets the second-box background. Third, the adapter's `textColor` matches the 56% appearance colour after `applyTheme`. I would also check that a missing theme item leaves the screen without crashing.